The explanatory comment in getSelectedEndEffectorName runs its first line past the width the rest of the file keeps to, so it wraps awkwardly in editors and review views. It should be reflowed to fit, with no change in wording or behaviour.

getSelectedEndEffectorName reads SELECTED_ENDEFFECTOR from the model, falls back to RtcpConstants.RTCP_MOVEP_DEFAULT_ENDEFFECTOR when nothing is stored, and uses that integer as an index into RTCP_MOVEP_ENDEFFECTORS. The two-line comment above it says exactly this, but its first line carries the whole first clause plus the default constant's name. That makes it as long as the model.get line below it and harder to read where lines wrap.

I am only moving the break in the comment so that RTCP_MOVEP_DEFAULT_ENDEFFECTOR starts the second line. The wording, the indentation and the statements below stay as they are. I am not rewording it or turning it into Javadoc, since the method already carries @Override and the comment describes implementation detail. Nothing else needs to change, and there is no behaviour for a test to pin down. A compile is enough to confirm the method body is untouched.